BaseViewModel in the viewmodel package still relies on the old Flows helper (mutableShared, readOnly, mutableState, readOnlyState, send). The rest of the app has moved onto the shared kmmsharedmodule flow primitives: activities now hold Closeable handles, and Compose helpers collect through watchScope. BaseViewModel should expose its events, state and flow streams through those same shared primitives so both view-model families behave the same. Its Prefs parameter also should not be forced to be an ApiErrorResponse. Screens must keep seeing their initial state until the view model emits a real one.

Today BaseViewModel builds three streams through Flows. mutableEvents and mutableFlow come from Flows.mutableShared and are published with Flows.readOnly. mutableState comes from Flows.mutableState and is published with Flows.readOnlyState. Emission goes through send. Callers in other files now store Closeable instead of Subscription and collect with watchScope. That means this class is the one still tied to the old Flows API. I will swap it for createSharedFlow and createStateFlow, expose them with toCommonSharedFlow and toCommonStateFlow, and emit with tryEmit. I can't call the suspending emit from sendCloseEvent or emitFlow, because they are plain functions. tryEmit is non-suspending. Whether it drops a value depends on the buffer that createSharedFlow sets up, and I need to check that helper.

The state flow is created with no initial value, so before the first update it probably holds null. updateState therefore has to take and return State? rather than State, so existing lambdas must cope with a null current value. On the Compose side, observerState now filters out nulls before collectAsState, so the caller's initial value stays in place until a real state arrives. The filtered flow is wrapped in remember(this), so recomposition does not build a new flow and restart collection. The Prefs: ApiErrorResponse bound is dropped, which loosens the constraint and leaves existing subclasses valid.

Subclasses that override or call updateState with non-null lambdas need a look, and so does code that reads state.value directly. Tests should pin down three things. Events sent before any collector exists behave the way the createSharedFlow buffer dictates. updateState receives null on its first call. observeState returns the initial value until the first non-null emission.